The update check in the editor screen reads major and minor numbers from the app's version name and from the last saved version name. That code goes through two helper classes whose names say nothing about what they do, and it collects the parts in a raw list with casts. As a result it is hard to check that "2.5.1" really gives 2 and 5, or what happens with empty or blank parts. Make this parsing readable and typed. Keep the same behaviour: split on dots, drop empty and blank parts, and read the first two parts as major and minor.

Right now both version names, the current `packageInfo.versionName` and the stored `LAST_VERSION_NAME`, go through the same steps. The code builds a `g.e.a_2` with the pattern "\\." and calls `a(text, 0)` to get a list of parts. It keeps each part that is non-empty and that `g.e.f_2.a` does not reject. The survivors go into a raw `ArrayList` and come back out with `(String)` casts before `Integer.parseInt`. The meaning of `g.e.a_2` and `g.e.f_2.a` is unclear from their names. The comment above the code even cites `g.e.f_2.a` as if the reader should know what it rejects.

I read `g.e.a_2` as a regex splitter and `g.e.f_2.a` as a blank-string test. I still want to confirm that reading before relying on it. If it holds, the plain replacement is Kotlin's `Regex("\\.").split(text, 0)` plus `StringsKt.isBlank`. Both states the intent directly, and the call shape stays the same.

I am choosing this over Java's `String.split`. With limit 0, `String.split` drops trailing empty strings, while `Regex.split` with limit 0 means no limit. The filter would hide that difference, but staying with the same kind of splitter keeps the first step identical too. I keep the filter loop as it is, now typed as `ArrayList<String>` over `List<String>`, so the casts go away. The `part.length() != 0` check is redundant next to `isBlank`. I leave it in because it costs nothing and matches the stated rule.

The edge cases should behave as they do today:
- A first run stores "", which splits to a single empty part. That part is filtered out, so both last versions stay 0.
- "1..4" yields parts 1 and 4, and a blank segment like " " is dropped.
- A single part such as "3" gives major 3 and minor 0.
- A part like "5-beta" makes `parseInt` throw. The surrounding catch then skips the dialog, as the comment says.

I am not touching the comparison logic further down, or the quirk the comment notes about `&&` binding tighter than `||`. I am also leaving unchanged how the new version is stored.

Beyond this file, the imports need `kotlin.text.Regex` and `kotlin.text.StringsKt`, so the Kotlin standard library must be on the compile classpath. That probably already holds, but the build setup needs a look. Other places may call `g.e.a_2` or `g.e.f_2` the same way and could move over together. The comment should lose its reference to `g.e.f_2.a` and just say that empty and blank parts are dropped.

A test should fix the parsed major and minor for these inputs:
- "2.5.1" gives 2 and 5.
- "" gives 0 and 0.
- "3" gives 3 and 0.
- "1..4" gives 1 and 4.
- " .2" gives 2 and 0.

It should also check that a non-numeric part throws `NumberFormatException`. That is easiest if the split-and-filter step becomes a small helper the test can call without an activity.